The plan code compares dayType and status against bare integers: -1 for one-off plans, 0/2/4 for the cycle types, and 0/1/2 for in progress, ended and cancelled. The same magic numbers repeat in the home screen's cycle-bill back-fill, the event list filters and both plan-creation screens. Any one of them can silently drift from the others. Each place should state its meaning by name, backed by the definitions on Plan, and behaviour should not change.

In HomeActivity the back-fill query loads plans where dayType is not -1 and status is 0. It then switches on plan.getDayType() with cases 4, 2 and 0, each copying the newest bill from getBillIdInCycleEvent. Plan already resolves cycle strings through getCycleTypeByString, so the mapping of number to meaning belongs there. I will name the Plan constants for not-enabled, every-day, every-week and every-month cycles and for the normal status, then use them here. They have to be compile-time constants so the switch labels stay legal. I still need to check that their values are exactly -1, 0, 2 and 4 for the cycles and 0 for normal. Any mismatch would quietly change which plans get back-filled and which branch runs.

The same values appear in EventList's three filters and in CreatePlanAcitvity and CreateCyclePlanAcitvity. Those files also use status 1 and 2, and the every-work-day and every-two-weeks types. The constants must cover those too, so every file moves together and Plan is the only place the numbers live. A test should check that each constant equals the old literal. It should also confirm the back-fill still picks up only non-one-off plans with status 0, with each switch branch reached by the same dayType values as before.